The follow-order detail screen crashes when an order's service evaluation list is present but empty, because the first entry is read without checking. It should also include the service video section among the company-side sections, just as the service photos are.

Right now the "维修方评价" block only checks that getOrder_service_evaluate() is non-null. It then calls get(0) and casts that entry to OrderEvaluateBean to fill setTitleRight. If the backend sends an empty list, get(0) throws and the fragment crashes. The fix is to treat an empty list the same as null. I'll add an isEmpty check to the same condition, so an empty list goes down the existing fallback branch, which probably hides cueEvaluatedView the way evaluatedView is hidden above. That keeps the cast and the rest of the block as they are. I also need to update the comment there, because it currently says only null is checked.

Separately, companyTags gets costView, service_pic and the logistics views, but not service_video. That leaves the video section out of whatever the builder does with those tags. I'll add service_video right after service_pic. The order of this list probably matters, so I want to check it. A test should pin down two things: an order with an empty evaluate list renders without crashing, and a non-empty list still shows the first evaluator's name.